When a signed-in user changes their email, the code-entry screen names their old address instead of the new one the code was sent to. After verification, My account also keeps showing the old address. Both should show the new email, or users are misled about where to look for the code.

The default gotoVerifyAccount lambda in MoreChangeEmailFragment navigates to the code-entry fragment with `email`. That value is the account's current address, so the code screen says it sent the code to the old address. The new address the user typed lives in emailAddressText, which is a lateinit property. I'll pass emailAddressText when ::emailAddressText.isInitialized is true, and fall back to `email` when nothing has been typed yet. Reading it inside the lambda means the value is the one present at navigation time, not at construction. I'm keeping the guard rather than assuming the property is set, because the lambda could probably be invoked before any input. I also need to rewrite the KDoc, since it still describes passing `email`.

My account showing the stale address has a separate cause. After verifyUserAttributes succeeds, the session tokens still carry the old email, so the tokens need a refresh on success. For the test, I'll sign in and change the address from More → Account settings. It should assert that tv_email_code_sent_to shows the new address. It should then enter the code and confirm that My account lists the new address after the verified message. The tap helper also needs to click the nearest clickable ancestor so that rows work.